The UI helpers for toasts and title-bar setup exist in two forms: an extension and a top-level wrapper that takes the receiver as its first argument. Activities mix the two styles. The wrappers should go away and all callers use the extension form, so there is one way to call each helper.

Right now `showToast(any, msg)` only forwards to `any.showToast(msg)`. Likewise `extInitCommonBgAutoBack(titleLayout, activity, title)` only forwards to `titleLayout.extInitCommonBgAutoBack(activity, title)`. Both are marked `@JvmName` so their signatures don't clash with the extensions. In FeedBackActivity the calls sit inside `apply` on the TitleLayout and inside `run` blocks. There the explicit `this` resolves to the same receiver an extension call would pick up implicitly. So `extInitCommonBgAutoBack(this@FeedBackActivity, "意见反馈")` and `showToast(msg)` do the same thing. `showToast` is declared on `Any`, so any receiver works, including the error object inside `run`.

I'll delete both wrappers and not keep them deprecated. Keeping them would preserve the two-style drift. Every caller has to be updated: LoginActivity, PicListActivity, MarksActivity, H5Activity, and any other callers still need a look. Where there is no implicit TitleLayout receiver, I'll call the extension on `findViewById<TitleLayout>(...)` directly. Behaviour doesn't change. The only check needed is that the project compiles and the same toast and title text still appear.